The roulette screen's spin-end callback still depends on the project's own tween package. The rest of the gifts and birdland code is moving to the Universal Tween Engine and libGDX types, so this callback has to compile against the same library. Its reveal of the result image must behave as before.

SpinEndCallback implements TweenCallback from garteto.tween. When a spin finishes, onEvent makes screen.resultImage visible, sets its alpha to zero and gives it a random rotation, (int)(Math.random()*360)+360, so between 360 and 719. The sibling SpinResultCallback and RouletteScreen now import BaseTween, TweenCallback, Timeline and Tween from aurelienribon.tweenengine. This class has to match, or the timeline that registers it will not accept it. The engine's TweenCallback keeps the same onEvent(int, BaseTween) shape here, so only the imports change. The signature keeps the raw BaseTween rather than the BaseTween<?> used in the birdland listeners. I believe both override the same method, but I should confirm that it compiles.

Nothing in the logic changes, but the colour field does. OverlaySprite's color now probably exposes a libGDX-style a component rather than alpha, so the zero-alpha write becomes color.a. I still need to check that OverlaySprite's color type really has a. A test should confirm that after the callback fires the image is visible, its alpha is 0, and its rotation stays within [360, 719].